The content stream renderer test covers paths, fills, strokes, dashes and clips, but nothing checks inline images or pages whose content is split across several streams. A page with an inline image (BI … ID … EI), followed by more operators in a second content stream, should draw the image pixel and then keep drawing normally afterwards. Add test coverage for this so a regression is caught.

The existing test builds one page with a single content stream: red fills, strokes, a dash pattern and a clip, then checks pixels. It never runs an inline image through the renderer, and it never gives a page more than one content stream. Both cases carry parser risk. Inline image data is raw binary that ends at " EI", and a green pixel encoded as the bytes 0, -1, 0 contains values a text tokenizer could mis-split. Operators that come after the image, and after a stream boundary, have to parse correctly too. I want to pin both down in the current test instead of writing a separate one, so it reuses the same page and bitmap helpers.

I'll take the page the builder returns and, inside apply, build a second PDStream by hand. It holds a 1×1 RGB inline image scaled by cm to 20×20 at (5, 75), followed by a blue 10×10 rectangle at (30, 75). Then I call setContents with the original stream, wrapped from COSName.CONTENTS, plus the new one. The assertion expects 'G' at (15, 85) inside the image and 'B' at (35, 80) inside the fill. The fill only comes out right if parsing gets past EI and Q correctly. Neither spot overlaps the existing checks, so those checks stay as they are, and the test gets a new name.